Screens built with these helpers cannot yet show a sheet with a fixed gap between rows, or a scrolling list of rows. Both should be recorded in the emitted UI tree as their own nodes. Otherwise sheets and lists either come out wrong or cannot be described at all.

ScreenHelpers has a small set of static helpers that screens call in place of real UI calls. Some helpers report a node to the UI tree through uitree.Emit.call. Nothing handles a spacer or a lazy column today, so a screen that needs a gap between sheet rows or a scrolling list has no node to emit. I'll add two helpers whose parameter lists follow the shape the screens already use at the call site. The spacer takes its changed flags and the composer and emits a bare "Spacer" node. The lazy column takes the full set: state, modifier, content padding, reverse layout, arrangement, alignment, fling behaviour, scroll-enabled, content, composer and the changed and defaults masks. It forwards only the composer, the modifier and the content lambda, so the content is probably composed inside the list node.

I'm not passing the scroll state, padding or layout flags. The tree only needs the structure, and extra fields would just make the output noisy. The odd second parameter, p2, is unclear, and I'll ignore it. I keep the capital S on Spacer to match how the call site names it. A test should check two things. A spacer gives a single "Spacer" node with no children. A lazy column gives a "LazyColumn" node whose children are whatever its content emits.